Two push notification bugs need fixing. When the app is in front, a notification message with no body crashes the messaging service. When several notifications are showing, tapping one can leave the others unable to open anything. Each notification should work on its own.

`onMessageReceived` logs `remoteMessage.notification!!.body!!`. A notification payload with only a title therefore throws before the badge and notification handling run. Dropping the second `!!` is enough, and the log simply shows "null". Separately, every branch builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Intents to the same target probably compare equal apart from extras. If so, the second notification most likely gets back the same one-shot token as the first, and once either is tapped, sending the other fails.

I'll derive each request code from `System.currentTimeMillis().toInt()`, the same clock value the notification id uses, in the market, site and MainActivity branches. Adding `FLAG_UPDATE_CURRENT` would not help, because the token would still be shared. Two notifications built in the same millisecond could still collide, but that is unlikely in practice. The tests should cover two things. First, a bodyless foreground message is still counted. Second, two plain notifications can each have their content intent sent, the first one first.